The settings helper quietly swaps a null context for a global app context taken from a third-party utility library. That hides callers that use a fragment before it is attached, and it ties the settings code to that library. A null context should fail plainly instead.

Today `prefs` in `AppPrefs` accepts a null context. When it gets one, it falls back to `Utils.getApp()` from the blankj utilcode library, and the comment says this covers a fragment passing `getActivity()` before it is attached. That hides a lifecycle bug in the caller, because the read or write still succeeds against the app-wide prefs. It is also the only reason this file imports utilcode. I will call `context.getApplicationContext()` directly and drop the import. A null context then throws a NullPointerException inside `prefs`, just below the call site, which is where the bug belongs.

The real risk is callers that rely on the fallback today. Every `getShared*`/`setShared*` call made with `getActivity()` or a possibly-null context needs a look, probably in fragments that touch prefs early or late in their lifecycle. Whether utilcode can leave the module's dependencies depends on other uses, which also needs checking. A test should pin that a non-null context still reads and writes `PREFS_NAME` through the application context, and that a null context now throws.